The push-connection code talks to the socket library through single-letter names such as OkSocketOptions.b, a(...), b(...) and d_2. Nobody can tell what these calls do. The library should be used through descriptive names, so that connection setup, callback threading and listener registration read clearly and can be maintained.

MainThreadDispatcher subclasses OkSocketOptions.b and overrides a(ActionDispatcher.ActionRunnable). That override posts the runnable to the manager's handler, so socket callbacks run on the main thread. The class is handed to the options builder through one of several overloaded a(...) calls, so its role is only visible from the comment. The socket library's API is being given readable names. The base class becomes OkSocketOptions.ThreadModeToken and the callback hook becomes handleCallbackEvent. I rename both here rather than adding a bridge or alias, because an override whose method name no longer matches the parent would fail to compile under its @Override annotation. The body stays the same: it still posts through PushConnectionManager.getHandler(manager).

The caller moves together. In PushConnectionManager, initOptions uses Builder, setCallbackThreadModeToken, setReaderProtocol and build. The connection calls become registerReceiver and unRegisterReceiver. Other subclasses of the old token class probably need the same rename; I still need to check. A test should confirm that a callback raised by the socket reaches handleCallbackEvent and runs on the main looper.